When several screens send POST requests at nearly the same time, responses get mixed up. One request's result, response object or target can overwrite another's, so a screen shows or parses the wrong data. Each caller of the request helper should get its own independent request and result, while the shared HTTP client stays usable without conflicts.

Right now `getInstence()` lazily builds a single static `postRequest` inside double-checked locking. `strResult`, `httpResponse` and `httpPost` are all static, so every caller gets the same object and the same fields. Two concurrent callers overwrite each other's `httpPost` and read each other's `strResult`. The `synchronized (this)` in `run()` serialises runs only on that single shared instance. It does nothing for the per-call state, which the next caller resets before the current one has read its result. The fix is to drop the singleton, make the three fields instance fields, and have `getInstence()` return a fresh object each time with its own `HttpPost`. I'm keeping the method name because callers use it.

The `DefaultHttpClient` stays static and shared. It is probably not meant for concurrent use without a thread-safe connection manager, so I'll move the lock in `run()` to `httpClient`. That keeps executions serialised across instances, as before. Callers that relied on getting the same instance back probably need a look. A test should fire two overlapping requests and check that each gets its own result.